The Retrofit setup in ApiClientApp is confusing to read. A GsonBuilder is held in a variable named gson, while the built Gson is called gson1, and java.util.ArrayList is imported but never used. This should be tidied without changing any behaviour, so the client setup is easier to maintain.

The setup method creates a GsonBuilder, calls setLenient on it, and builds a Gson from it. Later it hands that Gson to GsonConverterFactory.create before adding the factory to the Retrofit.Builder. The naming is backwards. The builder is called gson and the real Gson instance is gson1, so a reader who sees GsonConverterFactory.create(gson1) has to look back to be sure which object is passed. I will rename the builder to gsonBuilder and the built instance to gson, and update the one place that uses it. I will also drop the ArrayList import, which appears unused, though I should confirm nothing else in the file refers to it before removing it.

This is a naming and import cleanup only. Leniency, the OkHttp client, the base URL and the converter order all stay as they are. No new test is needed beyond the existing build. A quick check that the client still parses responses leniently would confirm nothing shifted.